When a user unmutes a contact or a group from the mute dialog, the stored mute date has a trailing "Z", which marks it as UTC, but it is actually the device's local time. On any device outside UTC, the recorded unmute moment is off by the local offset. That can confuse whatever compares or displays it. Unmute timestamps should be true UTC, so they match what the "Z" claims.

In DialogMute, the unmute paths for a contact and for the current user inside a group build the date with SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss.SSS'Z'").format(Date()). The 'Z' is a quoted literal, not a zone pattern, and the formatter has no timezone set. So it uses the JVM default zone and appends a fixed "Z". The result is local wall-clock time labelled as UTC. The same expression appears in three places: when contact.mute already exists, when a new Mute is created for a never-muted contact, and for a group member whose user._id matches MyApplication.user._id.

The smallest correct fix is to set the formatter's timeZone to UTC inline at each of the three sites. That keeps the output string shape exactly as it is now, so anything parsing it sees the same format. I'm choosing this over switching to a pattern letter like X, which would print offsets such as +02:00 instead of Z and change the format. A shared UTC formatter helper would be tidier, but SimpleDateFormat isn't thread-safe, and a per-call instance avoids that concern. TimeZone probably needs an import. The mute (as opposed to unmute) paths and any parsing code still need a look for the same issue.

A test should run with a non-UTC default zone and check that the stored date equals the current UTC time, still ending in Z.